In the reload dialog setup of AssaultRifleActivity7, the dialog's button is held in a local called button2. The name says nothing about its role and reads like a leftover. The variable should say that it is the dialog's reload button, so the code is easier to follow. Behaviour must stay exactly the same.

The method inflates dialog_layout and looks up R.id.btnDialog into a local named button2. It sets that layout on the builder, creates and shows the dialog, then attaches an AssaultRifle7ReloadClickListener built with the activity and the dialog. The only problem is the name. There is no first button, so the "2" is meaningless, and nothing in the name says this button belongs to the dialog. I'm renaming it to dialogButton. That keeps it in line with dialogLayout and alertDialog, which sit next to it.

This is a pure local rename inside one method. Only the declaration and the setOnClickListener call use it, so nothing outside the method changes. Nearby activities have similar leftovers, such as dialo in the eighth activity and inflater2 in the fifth, and those are getting the same cleanup. No new test is needed. The build compiling, with the reload dialog still dismissing after a tap, covers it.